Two things go wrong after a search or an opinion on the article detail screen. Saving an opinion does not raise the count of opinions given, and it overwrites a different counter instead, so the achievement tied to that count never advances. The search launched from this screen also runs its own copy of the matching rules, which can drift from the search started elsewhere in the app. Opinions should be counted correctly, and every search should return the same results under the same rules and result limit.

When an opinion is saved, the detail screen calls oContador.setiOpiniones with getiOpinados() + 1. So iOpinados never changes, and mValidarLogro(9, oContador.getiOpinados()) keeps getting the old value. It also overwrites iOpiniones with an unrelated number. The fix is to call setiOpinados, so the getter and setter agree and the achievement check sees the new count.

The search branch first replaces the session's result list. It then goes through every article from ModArticulo, decrypting and stripping each one's content, and keeps an article only if every word in getLstBuscar is in it. Adding stops once the list reaches getiResultadoBusqueda, which makes Busqueda show its limit footer. The start screen now runs the search through HiloBuscar, so the same rules should live in one shared search routine and not be copied into each screen. Here I call that routine directly and then open Busqueda, as the screen does now. That way the detail screen probably doesn't need its own mAjustes handling for a background task. I still need to check that the shared routine keeps the same replace, match, limit and stop behaviour.

Edge cases to keep: an empty word list matches everything up to the limit, and one missing word rejects the article. The loop currently decrypts the content again for every word, so the shared routine should probably decrypt it once per article. Tests should check that saving an opinion raises iOpinados by one and leaves iOpiniones alone. They should also check that searching "a b" leaves out content containing only "a", and that results stop at the limit.